Screens for a started video visit (its start, the waiting room, and sending the member's chat there) need a visit manager. The host interface offers managers for appointments, pharmacies, subscriptions and practice providers, but none for visits. It should expose one as a non-null getter.

ActivityStateHost gathers non-null manager getters; the last before the legal-text fetch is getPracticeProvidersManager, returning a MarkerCallback. There is nothing for visits. The new responder fragments call getVisitManager() on the SDK object from MemberAppData, using startVisit and addChatMessage. That object probably needs this contract, though I still need to check how it relates to this interface. I am adding a @NonNull getVisitManager() next to the other managers, returning app.callback.EmptyMarker, with its import and Javadoc in the same style. I prefer this to having each fragment build its own manager. The visit manager keeps its own state, such as the last chat ordinal and the poll that starting a visit begins, so a single host-held instance probably has to serve both the start and later chat sends.

Every implementer of the interface, including test fakes, now has to supply the method. I need to find them all. I also need to confirm that EmptyMarker actually carries startVisit and addChatMessage, or that callers reach those methods some other way. A test should show that the getter never returns null. It should also show that it probably returns the same instance across calls, so a chat send reaches the visit whose poll the start began.